A search that finds nothing still leaves the previous search's results visible. The free, goods and community tabs of the search screen should each show their "no data" view instead, and none of the earlier rows should be readable. Otherwise a user searching for something absent, such as "火星人", sees stale items and may take them for matches. The search test should cover this case, not only a search that succeeds.

The search test currently stops once it has tapped the first goods row and checked that MainGoodsDetailsActivity opens with goodsId "1". Nothing checks what happens when a later search returns empty. So stale adapters, or lists that stay visible under a shown empty view, would go unnoticed. I want to extend that test. It will type "火星人" into etSearch, tap tvSearch, then waitFor each tab's linearSearchNoDate view to be shown, because the results arrive asynchronously.

The tabs do not all behave the same way. The free list, recyclerSearchFree, can simply be expected not to be shown. For the goods and community lists, the no-data view probably sits on top of the list rather than replacing it. So asserting that those lists are hidden would be wrong. Instead I will check that the no-data view covers the list. The list's ancestor and the no-data view must share a FrameLayout parent, and the no-data view must have the higher child index, so it is drawn over the list. Whether the app itself needs a fix for all three tabs still needs a look.

To find a tab's no-data view, I will walk up from the list until findViewById finds linearSearchNoDate. This relies on each tab's subtree holding its own copy of that id below any shared ancestor. If a copy sits higher up, the walk would stop on the wrong tab's view. The covering check walks the list upward until it reaches a child of the cover's parent. That assumes the two views really do share that ancestor, and the FrameLayout check then holds the layout to that structure.